The alert cache saver no longer builds against the alert data class. Its fields are private, and the saver still assigns them as if they were public properties. The saver also collects its rows in a list of nullable items, but the store's save method takes a list of non-null alerts. Alerts should again be copied into cache rows and persisted the same way as before, so that the module compiles and cached warnings are available offline. The stored content must not change.

Inside its GlobalScope IO coroutine, the saver loops over the incoming objects. For each one it creates a DatosAlerta, copies in uid, idioma, the id and provider filters, day, risk, phen, start and end, scope, probability, description, details, updated, the images text, type, the computed expiry and the Gson-encoded proveedores map. It then adds the row to a list. DatosAlerta now keeps these fields private (uid is a private var), so property-style assignment from outside the class fails. The list is declared as ArrayList<DatosAlerta?>, which probably no longer matches the ArrayList<DatosAlerta> that saveToDataStore expects.

The fix that fits the class is to write each field through its explicit setter, the same way AlertLangSaver now calls setPhen and WarnRepository calls setId and setProvider. I also want to make the list element type non-null, since every row added is a fresh, non-null object. I could open the fields up again, but that would undo the encapsulation the data class now relies on. The values themselves stay exactly as they are now: images is still the list's toString() text, and proveedores is still gson.toJson(proveedores), so a null map is still written as "null".

AlertLangSaver guards null strings with ?: "" before calling its setters. I still need to check whether the DatosAlerta setters accept nullable values for fields like description, details or scope, or whether a null from obj would fail there too. I also need to confirm that the caller passes the filters in the order saveToDataStore's hash-session key requires. A test should save a known alert, read it back through getFromDataStoreSync, and check that every field, the expiry and the proveedores JSON round-trip unchanged.